The ad-definition model package uses names that are unclear: the tracking-event enum, the ad definition that holds a timeout and per-event tracker URLs, and the placement response that wraps it. Those names give no hint of what the types are, and they collide with same-named classes in other packages. Code that uses them must therefore spell out fully qualified names, which makes the display-ad controller and its tests hard to read and review. Give these model types descriptive names throughout the project. Loading, timeout and tracking behaviour must not change.

The controller test builds its fixture from three types in the com.facebook.ads.internal.m package. It fills an EnumMap keyed by e_2, with one tracker URL per event built from the event's string form. It passes that map, with a timeout, to com.facebook.ads.internal.m.a_2. It wraps the result in com.facebook.ads.internal.m.c_2, which goes to an unqualified a_2 together with d_2.NONE. The pings helper takes an e_2 and filters ShadowLog entries by the event's URL prefix. The tests then check REQUEST, IMPRESSION and CLICK pings.

The names themselves are the problem. They are unclear, and they clash. The unqualified a_2 and c_2 in this file belong to other packages; c_2.Listener is the controller listener, not the model class. So the model a_2 and c_2 can only be written fully qualified. The logging class whose TAG is read is also an e_2, in com.facebook.ads.internal.w.e, so that one needs its full path too. A reader has to decode three different a_2/c_2/e_2 meanings inside one file. Java has no import aliases, so the only way out short of renaming is to keep qualifying, and that is exactly the noise I want to remove. Renaming the model types to TrackingEvent, AdDefinition and PlacementResponse lets them be imported plainly. That removes the clash without touching the other packages' classes, which these tests do not concern.

The rename must be purely nominal. AdDefinition keeps its constructor of a timeout in milliseconds plus the tracker map. PlacementResponse still wraps a single ad definition. TrackingEvent keeps its constants REQUEST, IMPRESSION and CLICK, and any others it has. One subtle point is that the tracker URLs and the pings filter both concatenate the event into a string. Renaming the enum type leaves the constant names, and probably their string form, unchanged, so the generated URLs and the log matching stay identical. I should still confirm nothing overrides toString in a way that includes the class name.

Beyond this file, the model classes themselves get renamed. Every production reference has to follow, including wherever the controller reads the timeout and the tracker lists, and any parsing code that builds these objects. I need to search the project for remaining fully qualified references to com.facebook.ads.internal.m.a_2, c_2 and e_2, and for any reflection or serialization that keys on class names. Those would break silently. The unrelated a_2, c_2, d_2 and the logging e_2 keep their names, and the test keeps qualifying the logging e_2.

For the tests, nothing about the expectations should move, and that is what they should pin down. A successful load yields an i_2 adapter reported once, and exactly one REQUEST ping carrying delay= and no error=. A missing placement id gives NO_FILL and one REQUEST ping with that error code and the msg text "no placement id". A timeout leaves both e and f null and reports NO_FILL, with a REQUEST ping carrying error=-1 and msg=timeout.

On the adapter, one impression ping and one click ping are sent even though c() is called twice, while the listener still hears "click" twice. If all of these pass unchanged after the rename, the refactor has not altered behaviour. Compilation across the project confirms no stale reference survives.